EditorBaseActivity still calls stdlib helpers through placeholder packages and unclear names: LazyThreadSafetyMode from core, Intrinsics from runtime, StringsJVM from strings, and lazy creation through com.bumptech.glide.f_2.o0. These do not line up with the real Kotlin standard library. The wanted result is for the activity to use the real kotlin imports directly, with its current behaviour unchanged, so it reads clearly and builds against the same library as the rest of the project.

Right now the constructor builds a lazy value through com.bumptech.glide.f_2.o0, passing LazyThreadSafetyMode.NONE and a LazyFactory(this, 1). The bottom bar setup takes the title resource and calls StringsJVM.replace(string, "\n", " "), so the newline in the title becomes a space. None of these names say what they really are, and BaseToolActivity and other classes are being moved to kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. This class should match them, even though the lazy result is discarded and none of its calls hand the shared types on to anything.

I'll swap in LazyKt.lazy with the real LazyThreadSafetyMode.NONE, use kotlin.jvm.internal.Intrinsics, and call StringsKt.replace from Java. Java cannot use the Kotlin default argument, so ignoreCase has to be passed as false to keep the match case-sensitive. That matters little for a newline, but it is the correct default. androidx.appcompat.app.s_2 and the result of the lazy call stay as they are; s_2 is still unclear and worth a look later. A test should check that a title like "Remove\nObject" comes out as "Remove Object".